The background helper that auto-answers JOptionPane dialogs in the Puzzles tests is flaky. It sometimes sets the chosen option too early, the pane later clears that value, and the dialog then sits there or returns the wrong answer. Answers need to be applied reliably.

The watcher thread polls the windows. When it finds a JDialog whose content pane holds a JOptionPane not yet in ANSWERED, it records the message. Then, while the window is showing, it posts pane.setValue(option) with invokeLater and sleeps 100 ms, repeating. The trouble is that the pane resets its value once its dialog's shown event is handled. If our setValue lands before that event, it gets wiped. The loop does keep retrying, but the early value can still be overwritten and the dialog left unanswered. So before the loop starts, I wait briefly and then drain the event queue with an empty EventQueue.invokeAndWait. The shown event is then probably already handled, and the value we set next should stick.

invokeAndWait throws InvocationTargetException as well as InterruptedException. The catch currently handles only InterruptedException, so I am widening it to Exception. The thread then still just returns instead of dying with an uncaught exception. A test should open several confirm dialogs in a row and check that each one closes with the requested option and that its message is captured.